The codebase has several interchangeable helpers for running a block and getting null when it throws, spread across NumericHelper and SafeCall (withoutThrowable, tryOrNull, safeExec, safeAtr, tryOrDefault, ignoreExceptions). They overlap, and it is unclear which ones report the failure. Every call site should use one shared exception-swallowing helper on CrashLogger, so that failures are handled and reported the same way everywhere. In the text formatter, parseIntOrDefault should switch over without changing its result. The explicit DateUtils2.Companion qualifiers there should also be tidied away, with the date labels left exactly as they are.

In the text formatter, parseIntOrDefault runs string.toInt() through NumericHelper.withoutThrowable and falls back to defaultValue when that yields null. Offer-date labelling works out sameDay, todayEnds, futureStart and pastEnd with DateUtils2.Companion.compareDays, and formats dates with DateUtils2.Companion.formatDayMonth. The date logic is fine. The problem is the catch-and-return-null pattern, which has several near-duplicate names across the project. Other call sites use SafeCall.safeExec, safeAtr, tryOrNull, tryOrDefault, ignoreExceptions and NumericHelper.tryOrNull for the same job.

I am settling on CrashLogger.catching as the single entry point. CrashLogger is already imported in places like YandexMetricaModule, so it is the natural owner of "swallow and report". I am not keeping a default-value variant like tryOrDefault. Callers that need a fallback can write catching { ... } ?: default, which reads the same and leaves one helper to maintain. For parseIntOrDefault that form is already in place: only the receiver and function name change, and the elvis to defaultValue stays. One subtlety in other callers: with ?: the fallback also applies when the block returns null, not only when it throws. In getTokenFromResult that matches the existing ?: "" behaviour. In the other callers I should still check that no block can legitimately return null.

While I am in this file, I am dropping the explicit .Companion from the DateUtils2 calls. Kotlin resolves DateUtils2.compareDays and DateUtils2.formatDayMonth to the same companion members, so this is purely cosmetic. The branches and comparisons against zero do not change.

One edge case: if catching logs the throwable, malformed numeric strings passed to parseIntOrDefault may now produce crash-log noise that withoutThrowable may or may not have produced. That needs a look at how each helper reports. The removed helpers and their imports go everywhere else too, including the ZenreDor loader, hex colours, the mosaic page loader, the local data store, the barcode factory and the Yandex module. Tests should pin parseIntOrDefault: "12" gives 12; "abc", "" and an out-of-range value give the default. A couple of the offer-date labels should also be checked to confirm they are unchanged.